PasswordEditText reads its transparent-icon setting by a hardcoded position in the styleable array. If the styleable's attributes are reordered or a new one is added ahead of it, the wrong value is read and the wrong show/hide icon pair appears. The setting should be read reliably whatever the attribute order.

Right now init obtains the PasswordEditText styleable and calls getBoolean(0, true). The comment assumes index 0 is the transparent attribute. That holds only as long as that attribute stays first in the styleable's generated order. If someone reorders the declaration or adds an attribute that sorts ahead of it, index 0 quietly points at something else. isTransparent then takes that value and the code chooses between the mipmap icon pairs wrongly, and no error is raised. The fix is to use the generated R.styleable.PasswordEditText_pet_a_transparent index, which stays correct when the order shifts. I'll cut the comment down to the default-value note, since the index explanation no longer applies.

One oddity needs a look. The array is obtained through com.dlb.app.R, but the index comes from the plain R import. Both probably point at the same R class. I should confirm the import resolves to the package that declares the styleable. The default stays true, so a missing attribute still gives the transparent pair. A test should inflate the view with the attribute set to false and check that the other drawables are used.